The workout training screens (rest, pause, details, ready, complete) all extend a base class called BaseFragment3. The name says nothing about what it is for. These screens should sit on a clearly named workout base class so their shared role is obvious to anyone maintaining them.

ActionRestFragment currently extends BaseFragment3 from the comm package. So do ActionPauseFragment, ActionDetailsFragment, ActionReadyFragment and ActionCompleteFragment. All of them also implement a back-press handler and a view contract. The numbered name hides the role of the parent. It also leaves "3" open to being read as a version to pick among siblings. I'll introduce the base as WorkoutFragment in the same comm package and point every training fragment at it. I'll keep the class header otherwise intact, ExerciseContract.ExerciseView and BackPressHandler still included.

This is only a rename of the parent and its import. Behaviour should stay identical as long as WorkoutFragment carries the same lifecycle and binding logic BaseFragment3 had. I still need to check that, and search for any remaining BaseFragment3 references, such as casts or other subclasses. The compile will surface missed references. A quick run through the workout flow should confirm that views still bind and that back presses behave as before.